The status enum returned by the access-token verification path, and used across the session interfaces, has an unclear name, `v_2`, that tells readers nothing. It should carry a meaningful name so that signatures and logs in the activation and session code read clearly. Behaviour must stay exactly the same.

`AccessTokenSecurity.process` calls `sdk.verifyAccessToken` with the handle and the two byte arrays. It maps the native int through `v_2.b`, logs the resulting status and returns it. The `SessionCipher` interface declares `process` as returning `v_2`, so this class cannot change on its own. The interface, the other session interfaces (`ProtocolStep`, `ProtocolFinisher`, `ResponseHandler`, `ProtocolVerifier`), the token data and result classes, and `DelegatingSession` all have to move to the new name together. Otherwise the overrides stop matching.

I am renaming the enum to `AstStatus`, which matches the `astStatusCode` parameter already used where it is built. I am not adding a wrapper or alias, which would leave two names in use. The factory methods `a` and `b` keep their names and roles. The comment here notes that this class maps with `b` while `AccessTokenResult` maps with `a`. I keep that note and only update the type name, because which mapper applies still matters and I am not changing it. The log output uses `status.toString()`, which the rename probably leaves unchanged, though that still needs a look. A test should check that `process` returns the same `AstStatus` that `AstStatus.b` gives for the native code.